When an EllipsizingTextView is inflated from XML with android:maxLines set, the limit is ignored and the text is not cut down or ellipsized. A view configured in a layout should shorten its text exactly as one that has setMaxLines called in code.

EllipsizingTextView keeps its own maxLines field, which drives the ellipsizing, and sets it through a field initializer. TextView's constructor applies android:maxLines from the attribute set, probably by calling setMaxLines. That runs before the subclass initializers, so any value recorded in our field then is overwritten by the initializer default. The net effect is that XML-configured views lose the limit. Reordering construction isn't possible, so I'll read the value back in the two-argument constructor after super returns, by asking super.getMaxLines(). TextView reports "no limit" as Integer.MAX_VALUE, and I leave the default alone in that case. The reason for that check should be written in a comment, because the ordering isn't obvious.

The test should inflate a view from an attribute set with maxLines "2". It then sets the same long text and lays the view out at the same size as the programmatic case. Finally it checks that the displayed text equals what the code-configured view shows.